The element getters in the DeleteListItem document class each check whether the lookup came back null and then return null, or else return the found value. That branch is redundant noise in generated-style accessors. The getters should be simplified while returning exactly what they return today, including null when the child is absent.

Right now getDeleteListItem and the credentials getter both call get_store().find_element_user with an index of 0 and cast the result. Then they test for null, return null if so, and otherwise return target. Both paths hand back the same value, so the conditional adds nothing. The comment above the first lookup already says null means no child is present, and that contract holds without the branch. Dropping the check and returning target directly keeps the behaviour the same for the found case and the missing case.

I'm not changing the accessors to throw or to add an element on a miss, because callers probably depend on getting null back. The synchronized block and check_orphaned stay as they are. The other files in the change probably get the same cleanup, though that still needs a look. A test should confirm both getters return null on an empty document and return the stored instance after set or add.